Several of the app's Robolectric test helpers repeat the same boilerplate. Each one builds the splash, runs the main looper for a second, and follows the splash's next started intent into MainActivity. Each also spells out its own way of running the main looper for a stretch of time, and some test support classes keep private copies of that looper idling. The shared test base should offer one way to launch through the splash with an optional intent, get a controller back, and idle the looper. Then the tests stay consistent and short.

Today AppTestSupport has launchMain(). It builds SplashActivity with no intent, idles the main looper for 1000 ms, then builds MainActivity from shadowOf(splash).getNextStartedActivity() and returns only the activity. That isn't enough for the other tests. MainScreenTest needs to pass a splash intent and keep the ActivityController so it can pause and resume. FavoritesTestSupport needs the controller so it can track and close started activities. So both copy the same three steps. Idling is scattered too: waitFor, settle, frames, and many individual tests call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. FavoritesTestSupport and MenuTestSupport each declare their own static idle(long).

I'll add a protected static startMain(Intent) to the base. It returns the ActivityController<MainActivity> and accepts a null intent, which is what the intent-free launchers pass. launchMain() becomes startMain(null).get(), so existing callers stay the same. Returning the controller rather than the activity is the point, because the callers that duplicate the logic all need lifecycle control. I'll also add a protected static idle(long millis) on the base and use it inside waitFor. The subclass copies of idle then have to go, since they would only duplicate the inherited method.

After that, each caller swaps its inline looper calls for idle(...) and drops the imports it no longer uses: Looper, Duration, Robolectric, SplashActivity, and Intent where nothing else needs them. Durations written in seconds become milliseconds, so 2 seconds becomes 2000. There is no new behaviour to test. The existing launch, menu, favorites, and board tests should pass unchanged, and that confirms the 1000 ms splash wait and the forwarded intent are kept.